The shared confirm dialog builder's callback names are swapped. `onConfirm` fires on the cancel button and `onInput` fires on the confirm button. Its private settings are also misnamed, so they do not match what they control. Each call site has to carry a comment explaining which lambda belongs to which button. I want names that say what each button does, so dialogs stop being wired backwards.

Today `ConfirmDialogBuilder` routes the `NegativeClickListener` to `onConfirm` and the `PositiveClickListener` to `onInput(text)`. Callers like this activity's two "去开启 / 忽略" permission prompts therefore put the real action in `onInput` and an empty lambda in `onConfirm`, and the first of them carries a comment warning about the inversion. The three private fields passed positionally into `CommonDialog.Builder` are `cancelable`, `canceledOnTouchOutside` and `showCancel`. They probably occupy the show-confirm, show-cancel and input-mode slots, and the KDoc claiming "the cancel button is hidden by default" misdescribes the third one. I will rename them to `showConfirm`, `showCancel` and `inputMode` and keep the values true, true and false, so dialog behaviour does not change. The negative callback becomes `onCancel`, and the positive one becomes `onConfirm: (String) -> Unit`.

The risk is a call site I miss. A leftover `onInput` fails to compile, but a leftover old-style no-argument `onConfirm` still compiles and silently moves to the positive button. Every caller must be swapped together, including `DialogHelper`, `SelectIndustryActivity`, `PersonInfoActivity` and this file. In `DialogHelper` a parameter named `onCancel` shadows the property, so that assignment needs `this.`. Tests should check that the positive click invokes `onConfirm` with the text, the negative click invokes `onCancel`, and reassigning a callback after `build` still takes effect.